Push notifications arrive on a channel whose sound is tagged as a ringtone. The system treats the sound like an incoming call, routing and volume-controlling it under the ring stream instead of the notification stream. Notification sounds should be categorized and behave like ordinary notification alerts.

In MyFirebaseMessagingService, the channel sound is set through mChannel.setSound. When a custom sound is chosen, the URI is built from getPackageName() and soundFileId. Otherwise the URI comes from RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION). Both branches pass AudioAttributes with CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION_RINGTONE. That usage tells Android the sound is a ringtone. Volume, do-not-disturb handling and audio focus then follow ringer rules, which does not fit a push message. The fix is to use USAGE_NOTIFICATION in both branches and keep the content type. Changing only one branch would leave custom and default sounds behaving differently.

One catch is that Android fixes a channel's sound settings once the channel is created. On devices that already have this channel, the new attributes probably won't apply unless the channel is deleted and recreated or gets a new ID. I need to check how the channel ID is chosen before deciding whether that step is needed. A test should create the channel fresh and assert that getAudioAttributes().getUsage() equals USAGE_NOTIFICATION for both the custom-sound and default-sound paths.